The navigation directions code that puts request_result into its arguments Bundle casts a value that is already typed, because Class.cast already returns Parcelable or Serializable. The explicit cast is noise and draws redundant-cast lint warnings. The redundant casts should go, and behaviour must stay exactly the same.

In getArguments, WellnessTermsAndConditionsDirections checks RequestResult.class, not the instance. If the class is Parcelable, or the value is null, it calls putParcelable with (Parcelable) Parcelable.class.cast(requestResult). Otherwise, if the class is Serializable, it calls putSerializable the same way. Class<T>.cast returns T, so the outer cast adds nothing, and removing it changes no types and no overload choice. I keep Class.cast itself rather than a plain cast. It still checks at runtime, and a null value goes through cast unchanged, so the null case still lands in putParcelable. The class-based branching, the Parcelable-first order and the else path that runs when RequestResult implements neither interface all stay as they are.

The same pattern appears in the Velbelia directions classes, and probably in other generated directions files too, so I clean all of them up together. A test should check that the Bundle holds the same value under the request_result key for a non-null value and for a null value.